The database helper that moves and manages old common addresses talks to the database through types named jm2 and mo2 from a com.fenrano.api package, with calls such as b, s, z, u, e and f. Nobody can tell from those names what each call does, which makes the save, update, query and delete paths hard to review. We want this helper, like its sibling old-data utilities, to use the xUtils database API and its exception type directly, with readable calls, and to keep today's behaviour: same writes, newest-first ordering, and null returns on failure.

Right now every method in DBCommonAdressOldUtil reads DBManager.dbManager into a jm2 local, passes jm2 into the small helpers, and catches mo2 around each database call. The calls themselves are single letters. In updateData the call is b, in saveData it is s, and the queries start with z, chain s("updateTime", true) or u("mapId", "=", mapId), and end with e or f. Only delete has a name that says what it does. The logic around these calls is clear enough. Migration reads all old rows, writes them to the new table and deletes the old ones, and saveAddress updates an existing row or saves a new one. The unclear part is which operation each letter is.

The cause is that the helper depends on these opaque types rather than on the xUtils API they stand for. The sibling utilities for build edits, announcements and albums are moving to org.xutils.DbManager and org.xutils.ex.DbException in the same effort, so this file should match them. The mapping follows from how each call is used. b is the update-or-insert, which becomes saveOrUpdate. s on the manager is a plain insert, which becomes save. z opens a query, which becomes selector. The chained s with a column and true is a descending sort, which becomes orderBy. u is a condition, which becomes where. e and f return the full list or the first row, which become findAll and findFirst.

I could keep jm2 and mo2 and only add comments, or put a thin wrapper with readable names in front of them. Both leave the unclear types in every signature and leave this file out of step with its siblings, which are moving to xUtils directly in the same effort. Switching the imports and types outright is a mechanical change, and the method names themselves now carry the meaning.

Behaviour has to stay exactly as it is. findAllData must still return null, not an empty list, when the query throws, and I'll update that comment to name DbException. findItemData must still return null when nothing matches or the query fails. updateData, saveData and deleteItemData still print and swallow the exception. The explicit cast on the findFirst result becomes redundant with a typed selector but does no harm, so I'll leave it. The public methods keep their null guards on the manager, mapId and adress. I need to confirm that every checked exception these xUtils calls throw is a DbException, so that the catch blocks still compile and catch the same failures.

Outside this file, DBManager.dbManager must actually be declared as an org.xutils DbManager, or none of these assignments compile. I still need to look at that field, at any remaining com.fenrano.api imports elsewhere, and at callers of the public helpers that pass a jm2, since updateData, saveData, deleteItemData, findAllData and findItemData now take a DbManager. The other old-data utilities are being converted alongside this one, but anything else that uses jm2 has to be checked as well.

A test should pin down the things a wrong mapping would break. saveAddress for a new mapId should create one row. Calling it again for the same mapId should update that row in place rather than add a second. findItemData should return that row by mapId and null for an unknown id. findAllData should list rows newest first by updateTime. initCommonAdressData should copy the old rows into the new table and leave the old table empty, and should do nothing when the old table is empty.